The shared test fixture that sets up a colony with huts and workers is named after "the second workers issue". That is a tracking reference and says nothing about what the class does. Rename it for what it provides, hut worker test setup, so test code reads clearly and the name stays meaningful once the issue is forgotten.

Today the helper is called WorkersTwoWorld, and its Javadoc describes it as a small world "for the tests of the second workers issue". What it actually does is start Host, clear ColonyManager, create a ServerLevel and a colony at (0, 64, 0), and offer building, worker and skill helpers. Tests such as HealerWorkTest, GuardWorkTest, LumberjackForestryTest, EnchanterWorkTest, ResearcherWorkTest and FurnaceAndCraftingTest all use it. The name ties a general fixture to its history, so I'll rename it HutWorkerWorld and reword the Javadoc to match.

This is a pure rename, and behaviour stays untouched. I'm not adding an alias or a deprecated subclass, because the class lives only in test support and every caller can be updated at once. Every import, field type, local type and static call like WorkersTwoWorld.skill has to change, including in test files I haven't opened yet. I'll search for any leftover references. There's nothing new to test: the existing suites compiling and passing is the check.